The quarter selection in the live game screen and the shot lookup in the team helper agree only through bare integers: 0 means all quarters, 1 to 4 are the regular quarters, 5 is overtime. Nothing ties these numbers together, so a change on one side could silently break the other and show the wrong period's shots. The quarter types should have shared, readable names that both places use, with no change in behaviour.

Right now LiveGameFragment starts mQuarterType at 0, and the picker listener sets it to 0 through 4 for positions 0 to 4. For any later position it sets 5 and computes mOverTimeIndex as position minus 5. TeamHelper.getShotList switches on the same literals 1 through 5 to choose the first, second, third or fourth quarter list, or getOT(otIndex). The only link between the two is a comment. I'll give each value a named int constant in GameHelper: ALL_QUARTERS_TYPE, FIRST_QUARTER_TYPE through FOURTH_QUARTER_TYPE, and OVERTIME_TYPE. Then I'll use those names in the field initializer, in the picker cases and in the switch labels. The labels only compile if the constants are compile-time static finals, so they can't be an enum or computed values.

An enum would be stronger, but it would mean changing the int parameter of getShotList and the field type, which is more than a naming fix needs. The picker positions themselves stay as literal cases, and so does the "position - 5" overtime offset, since those are picker positions and not quarter types. The numeric values must not change. All quarters has to stay 0, because it falls through getShotList's switch; whatever comes after that switch probably handles it. It's worth checking whether other code compares mQuarterType to bare literals. A test should pin down that each picker position, including 5 and 6 for overtime indices 0 and 1, still selects the same shot list as before.